The version-update check in the personal ("mine") screen has its own copy of the "is the server version newer than the installed one" logic. Four other screens carry their own copies too, and they do not agree. All five screens should decide the same way, from one place.

MineFragment compares versions with its own private compareVersions. It splits both strings on dots, pads the shorter one with zeros and parses each part with Integer.parseInt. A part like "3-beta" makes that throw, so the update check can crash. HomeFragment, OperatingCenterHomeFragment and SalesManMineFragment keep the same strict copy under slightly different names. OperatingMineFragment's copy is more lenient: it reads only the leading digits of each part, as a long. The same version string can therefore break one screen and pass another.

Fixing only MineFragment would leave four copies to drift apart again. I'll drop every local copy and have each screen call one PackageInfoHelper.compareVersions, since PackageInfoHelper already supplies getVersionName. That helper should probably keep the lenient leading-digit parsing so no screen throws. The callers stay as they are: they only test for a result below zero. Tests should pin down that "1.2" equals "1.2.0", that "1.10" is newer than "1.9", and that a suffixed part like "2-rc" neither throws nor misorders.